When the dialer opens without contact access, it never asks for it, so the keypad shows no contact suggestions and contact features stay empty. The dialer should ask for contacts, call-log and calling permissions on launch, and the keypad should suggest matching contacts once access is granted.

Right now DialMainActivity sets up its views and gesture handling, then goes straight to showTab(2) without requesting anything at runtime. KeypadFragment only adds its placeholder contact and never loads real contacts, so typed digits have nothing to match against. I plan to check permissionState.getContactPermission() in onCreate. When it is false, I ask through ActivityCompat.requestPermissions for READ_CONTACTS, WRITE_CONTACTS, READ_CALL_LOG and CALL_PHONE, using request code 214, and then show the tab as before. I use ActivityCompat because the activity extends the support FragmentActivity. I still need to check how the stored contact-permission flag gets set after the user answers.

The keypad needs the same loading code that ContactsFragment uses. So I am splitting loadContacts into a static loader that takes a Context and a list, plus the instance method that sets the adapter. In tests, launching without a stored grant now starts the system permission screen. The existing tests have to consume that started activity first, and they need to clear preferences between runs. A new test should store the grant, add two contacts, and check that typing 9 and 8 filters the keypad list from two entries to one.